The push callback names on PushListener are wordy and out of step with the rest of the push layer. The wanted callbacks are onNotification, onMessage and onClientId. Every implementation must keep behaving exactly as before: arriving messages still show a notification, and the client id is still saved.

Today PushListenerImpl overrides onNotificationArrived, onReceiveMessage and onReceiveClientId. The notification callback does nothing. The message callback passes taskId, messageId and extras to PushNotificationHelper.showNotification. The client-id callback stores the id through ConfigHolder so later code can read it. The interface is renaming these three methods, so this class has to rename its overrides to onNotification, onMessage and onClientId. If it doesn't, the @Override annotations break the build. The bodies and parameter lists stay exactly as they are.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two entry points that are easy to mix up. Whatever dispatches these callbacks, probably in or near PushHelper where register takes the listener, also needs a look so it calls the new names. Any other PushListener implementations need the same rename. A test should check that onMessage still ends up in showNotification with the same arguments, and that onClientId leaves the id readable from ConfigHolder.